The social feed test that edits a post and then deletes it is flaky. When it runs alone, the feed row shows the edited text right after saving. When it runs after other tests, the row can still show the original text, so looking for the edited text fails and the delete step never runs. The test should pass in either order and should check that the post is gone from the list whatever text the row showed. There is also no test for comments under a news page: opening an item should show its existing comments, an empty comment should not be sent, and a written comment should be stored and displayed.

Right now the edit-and-delete test saves the edit, waits until the server returns text starting with "Edited", and then asserts with `see` that the feed shows "Edited in the feed #robolectric". It finds the card holding that text and taps the sibling of `text_social_feed_item_subtitle` to open the options dialog. The row is updated in place, though. Run alone it picks up the new text. After other tests it can keep the old "Testing the feed #robolectric" for a while, so the assert and the lookup fail. Probably the refresh depends on state left over from earlier tests, and I don't want the test to depend on that timing.

I'll stop asserting the edited text in the list. The server check already proves the edit was saved. For the tap target I'll use whichever row text is present, preferring the old text and falling back to the new one. The final wait then has to require that neither text remains. Waiting only for "Edited…" to vanish would pass at once when the row still shows the original text, and the check would prove nothing. I could wait for the row to refresh instead, but that is the behaviour that varies, so tolerating both texts is the steadier choice.

The new comments test logs in as anna, opens News, and taps "Conference opens tomorrow". It expects "Looking forward to it" to appear and the texts "Great news!" and "Agreed, see you there." to be visible. For the empty-comment case I'll snapshot the result of POSTing `comments/news/n1/query` with take 50. Then I press `frame_send_comment_button` with nothing typed, let the queue settle with a trivially true `waitFor`, and compare the query result against the snapshot. Next I type "Sent from the page" into `edittext_comment`, send it, wait until the server query contains it, and check that it shows on screen. The test pins down both the server state and what the page displays.

Other pieces are needed for these flows to be reliable. `ProfileJobsTest.scrollTo` should first wait until some RecyclerView has a non-zero height and children, since it otherwise scrolls a list that hasn't been laid out yet. The application also changes the Fresco setup by setting the memory chunk type to `BUFFER_MEMORY` next to the existing `setNativeCodeDisabled(true)`. That probably helps image loading run under the test environment, but I still need to confirm it.